Clicking a subscription row in the subscription list is handled by an ad-hoc inline lambda, unlike vehicle and other list clicks. Subscription clicks should go through the app's shared click-action path like the others, so selection handling stays consistent across lists.

Today SubscriptionLambda builds each row's onClick as an inline closure that casts onSelect to Function1 and invokes it with the subscription. Every row gets its own anonymous lambda, and it sits outside the shared click-dispatch type that other screens use. VehicleClickAction already carries a callback, a target and a variant, and it implements Callback. Its file notes Subscription, so it probably already knows a subscription variant. I plan to pass onSelect and the subscription with variant 2. I need to check that variant 2 really maps to calling the callback with the subscription in VehicleClickAction's dispatch.

One snag: the VehicleClickAction constructor currently takes an AnyFunction. onSelect here is a plain Kotlin function, so I am widening that parameter and field to kotlin.Function<?>. I still need to look at other callers that pass AnyFunction to make sure they still compile. A test should pin down that clicking a row invokes onSelect exactly once with that row's subscription. Selection highlighting through subscription == selected stays unchanged.